The browse test helper's fresh-start routine sets up the simulated device on its own. It resets the chat-connected flag, registers the Picasso content provider, and writes an ANDROID_ID, on top of the SendBird disconnect and FileProvider cleanup. Other test runs probably need the same device setup. It should be defined once and shared, so the suites cannot drift apart.

Today BrowseRun.freshStart disconnects SendBird, sets Consts.IS_CONNECT to false, clears the FileProvider roots, and sets up PicassoProvider under the "com.mivonor.com.squareup.picasso" authority. It also writes a fixed ANDROID_ID into Settings.Secure, because Robolectric creates no providers and has no device id. That device emulation is not specific to browsing. A shared AppRun.device() is where it probably belongs, so every suite starts the app on the same kind of device. I still need to check that AppRun.device() really does the provider setup, the ANDROID_ID write and the IS_CONNECT reset. If any of these is missing there, browse tests could fail in Picasso loading or in anything that reads the device id.

I call AppRun.device() first, before the SendBird disconnect and the FileProvider cleanup, which stay in BrowseRun because they are about a fresh test state here. Once the device setup moves, the Settings, Consts and PicassoProvider imports become unused and can go. The doc comment shrinks to point at AppRun.device. The browse tests should still pass unchanged. That confirms the shared helper covers everything freshStart used to do inline.